In the smart icon picker, the selected icon is not marked reliably. The picker reuses the preset-icon adapter, which assumes 10 preset icons and an offset of 3. There are more smart icons than that, so when a user picks one the highlight can land on the wrong row, or an old highlight can stay on screen. Exactly the chosen smart icon should be highlighted, including icons past the first ten, and the mark should move cleanly each time the user picks a different icon.

Right now the fragment builds a SelectIconAdapter with mIcon plus ADAPTER_OFFSET (3) as its position. In onBindItem it calls super, which draws the preset icons and probably applies the adapter's own highlight, and then swaps in the smart icon image from mSmartIcons. So the highlight depends on the preset adapter's idea of position and row count. As I understand SelectIconAdapter, it draws the 10 preset icons and only redraws that many rows when the selection changes. The smart list is longer, so the offset mapping is wrong for it, and rows past the tenth never get refreshed.

I can't swap the adapter type, because the layout expects a SelectIconAdapter. So I'll keep the subclass and take over selection and binding inside it. I'll pass mIcon directly with no offset and drop the constant. I'll override setPosition so it stores the new index in mIcon and calls notifyItemRangeChanged over the whole getItemCount(). Then I'll stop calling super in onBindItem and do the work myself: set the data, set the image from the typed array, and choose the background. The row whose data equals mIcon gets round_ground_15, and every other row is explicitly reset to the white color. That reset matters because recycled views would otherwise keep a stale highlight. Refreshing every row costs a little more, but the list is small, and it guarantees the previous selection is cleared wherever it sits.

Since mIcon now changes on every tap, I still need to check any other code in the fragment that reads mIcon or the adapter's position when saving the choice. A test should open the picker with an icon index above ten and check that only that row is highlighted. It should then pick a different icon and confirm the highlight moves and the old row goes back to white.